Sharing the watch's location from the home map opens the share chooser, but the picked app (messaging, mail and so on) receives no link to the location. The shared message should carry the map link to the watch's current coordinates as plain text that receiving apps actually read.

Today the share handler in HomeFragment builds a "text/html" intent with a subject and title. It puts the map marker link, made from deviceModel.Longitude and deviceModel.Latitude, only under Intent.EXTRA_HTML_TEXT, and it wraps it in Uri.parse. That causes two problems. EXTRA_HTML_TEXT is meant to go alongside EXTRA_TEXT, not replace it, and it is expected to be a String, not a Uri. So a receiver reading EXTRA_TEXT finds nothing, and one reading the HTML extra as a CharSequence probably gets null. The location never arrives.

The fix is to put the link as a plain String under Intent.EXTRA_TEXT. That is the extra nearly every share target reads. I could keep the HTML extra as well and add EXTRA_TEXT next to it, but a bare link gains nothing from an HTML copy. Dropping it avoids passing a Uri where a string is expected. I leave the type, subject, title and chooser title as they are. A test should tap the share action on the home map, take the ACTION_CHOOSER intent, and check that its wrapped intent has an EXTRA_TEXT string containing the watch's longitude and latitude in that order.